On the wish list detail screen, pulling up at the bottom of the list shows a loading spinner, but no further wishes are ever fetched, and the spinner can stay stuck. When more pages do arrive, their items show up twice. Pull-up should fetch the next page and append it once, and the loading indicator should always stop, including when the server returns no more items. Without this, users cannot see wishes past the first page, and the list looks broken.

Right now `swipeRefreshLayout` has refresh turned off and load-more turned on, but only an `OnRefreshListener` is registered. That listener calls `refresh()`, and it only fires when refresh is triggered from code. Pulling up therefore starts the load-more animation and requests nothing. In the data callback, an empty or null list returns early without finishing load-more, so a spinner started there would never stop. The callback also calls `wishInfoadapter.setNewData(list)` before the page branching. On page 1 that data is replaced right away. On later pages `addData` then adds the same items again, so the adapter shows each later page twice.

My plan is to register an `OnLoadMoreListener` that calls `initData()`. That method probably requests the current `page`, which has already been advanced after a full page. I will reuse it rather than call `refresh()`, because `refresh()` probably resets to page 1. I will delete the stray `setNewData` call so the page-1 and later-page branches alone decide what the adapter holds. I will also call `finishLoadMore()` on the early return for empty results, and on the branch where a full page of 10 makes `page` go up. The short-page branch already finishes load-more. I could switch to `finishLoadMoreWithNoMoreData()` for empty or short pages, but that changes footer behaviour, so I will keep the plain finish for now.

A test should check four things. Pulling up requests the next page. Page 2 items appear exactly once after page 1. An empty response stops the spinner and leaves the list and page number as they were. `page` advances only when exactly 10 items come back.